The car valuation screen prefills the purchase date and mileage from the selected car and shows a busy indicator while valuing. It currently calls date-parsing, number-formatting and progress helper names that do not match the shared utilities and base classes the rest of the valuation screens use. It should use those shared helpers so the screen builds and behaves like its sibling screens.

Right now the fragment fills buyYear, buyMonth and buyDay from carDetail.getPurchasedate() through StringUtils.parseYear/parseMonth/parseDay, each falling back to the field's current value. It fills mileageInput with StringUtils.formatAmount when getOdo() is non-zero, and startValuation calls showProgressDialog. The neighbouring valuation code is moving to StringUtils.D8ToYMD and YMToD8, and to showHUD/dismissHUD. The new result callback already calls fragment.dismissHUD(). So this fragment should switch to D8ToYear/D8ToMonth/D8ToDay, formatPrice and showHUD("估值中...", true). I'm renaming call sites rather than adding alias wrappers because aliases would only keep two names for one helper around.

The renames must not change behaviour. I still need to check that each D8To* method takes the same fallback argument and returns it on an empty or malformed date, as the inline comment promises. I also need to check that showHUD's boolean means the same as before. formatPrice is the riskiest part: startValuation later runs Float.parseFloat on the mileage text, so if formatPrice adds separators, decimals or a unit, an unedited prefilled value stops parsing. A mileage of 0 should still leave the field empty. Tests should cover the prefilled date, the fallback on a bad date, a prefilled mileage that round-trips through Float.parseFloat, and the HUD being dismissed on both success and failure.